On the short-story reader screen, a successful unfollow of a recommended author should no longer be reported back to the screen by the view model's cancel-follow call. The request itself should still go out. The reader test that expects the row's "已关注" button to turn into "关注" after the user confirms the dialog should go too, since it checks exactly that report. It is also slow: it polls with sleeps until the text changes. The aim is a reader flow and test suite that match this narrower behaviour.

At present, `cancelFollowUser(uid)` in `ReadShortBookViewModel` launches `NetRepository.cancelFollowUser(uid)` through `handleRequest`. In the success callback it calls `CancelFollowUserSuccess(uid)(this, it)`, which probably drives the screen to flip the `tvUserFollow` button in the recommended-author row. I am dropping that call and keeping the request and an empty success block. After that, nothing in this method tells the screen the unfollow worked.

The test `unfollowingARecommendedAuthorTurnsTheRowsButtonToFollow` pins down exactly that report. It signs in, opens book "2002", and waits for "已关注" in `rlvShortContent`. It clicks the matching `tvUserFollow`, confirms through `ShadowDialog`'s `tvConfirm`, and then loops up to 100 times, idling the main looper and sleeping 100 ms each time, until the text reads "关注". Once the success event is gone, this test would only fail or hang to the end of its loop, so it goes. That leaves `TextView`, `RecyclerView` and `ShadowDialog` unused in the test file, so those imports go. `View` and `Looper` stay imported, probably because other tests in the class still use them. I am not touching the neighbouring test that waits for "甜文小屋".

Two points still need a look. First, whether anything else handles `CancelFollowUserSuccess`, or whether the row's follow state now gets refreshed some other way. If nothing does, the button will go on showing "已关注" after a confirmed unfollow until the content reloads. Second, whether any other screen or test depends on this event from this view model. Whatever flow is meant to own the row update should get its own test of that behaviour.